Every database access in the visit class opens "MyClinic.db" with a bare 0 as the mode argument, and the group, group-item and related helper classes do the same. A reader cannot tell from the literal what access mode is meant, and lint-style checks flag the magic number. The mode should read as the named private-mode constant from the Android API, with one spelling across all these classes. This makes the intent obvious to maintainers and keeps the code consistent. It must not change which database file is opened or how any query behaves.

Each method in Vst follows the same pattern. It closes any open handle, calls con.openOrCreateDatabase("MyClinic.db", 0, null), then runs a rawQuery, update, insert or delete before closing. The second argument is the file-creation mode, written as the integer 0. It appears in every method: the date and entity updates, the count and lookup queries, the inheritance insert that copies values from a previous visit, the max-previous-visit lookup, the new-visit insert, and the delete. GrpItm, GrpItmISI, GrpI and the static rdu helpers use the same literal.

The problem is readability, not behaviour. A plain 0 says nothing about intent. Someone reading it has to know that the Android mode flags are bit values and that zero means the default private mode. The named constant Context.MODE_PRIVATE states that directly. In the Android API it has the value 0, so swapping it in leaves every call equivalent. The same file opens in the same mode, and no query, cursor or return value changes.

I considered a shared helper, or a single static field holding the database name and mode, so the call is written once. The repetition suggests it. But that is a larger refactor touching how each class manages its static db handle, and it would mix a structural change with what should be a purely cosmetic one. Replacing the literal in place keeps the edit mechanical and easy to review, and applying it in every class keeps the spelling uniform. I leave the surrounding logic alone: the string-concatenated where clauses, the cursor handling and the existing comments. That is outside this change.

What else has to change: in Vst the receiver is con, so the constant resolves through the Context class itself and not through the variable. I still need to check that android.content.Context is imported in Vst, and in each of the other classes, or the files will not compile. They probably already import it, since the parameters are typed as Context, but I'll confirm. Some call sites write the arguments with a space after the first comma and some without. I keep each site's existing spacing and only swap the literal. I also want a project-wide search for any remaining openOrCreateDatabase call that passes 0, so that no class is left inconsistent.

Edge cases are few because the value is identical. The one thing to watch is a method where a different mode was intended. No call here passes anything other than 0, so none carries an intentional non-default flag that the constant would hide. I should also not touch the other arguments on the same lines, such as the null cursor factory, or literals in the SQL strings.

For testing, the aim is to show nothing observable moved. An instrumented test can create a visit through the insert path, then read it back with the count, lookup and date-fetch methods, update it, and delete it. It should assert the same results as before, and that "MyClinic.db" in the app's private database directory is the file being written. A static check, even a simple search, should show that no openOrCreateDatabase call still passes a bare 0.